The checkpoint form screen takes a back-button callback named `navigate`, which doesn't say what it does. In the root it actually triggers a save. Please rename the parameter so callers and previews can see it is the back action, with no change in behaviour.

Today `CheckpointFormScreen` takes `navigate: () -> Unit` and passes it straight to the `IconButton` in the `TopAppBar`'s navigation icon. The KDoc already says that parameter is the back button. `CheckpointFormScreenRoot` wires it to `viewModel.onAction(CheckpointFormAction.Save)`, so "navigate" hides two things: it is a back press, and it saves. I'm renaming it to `onBack`, which fits the `onAction` naming style already used on this composable. I'm not renaming it after the save, because the stateless screen should only report the user's intent. Whether back means save is the root's decision.

Besides the signature, I update the KDoc reference, the named argument in the root, and the preview in `ComposableSingletonsCheckpointFormScreen`, which passes `navigate = {}`. Every other caller using the named argument will break at compile time, so I'll look for any I've missed. The behaviour should stay the same, so any test should still check that pressing the back icon sends `CheckpointFormAction.Save`.